When the detail screen is left while its projection data is still loading, the progress indicator shown at the start of the load stays on the hosting activity forever. The indicator should always be dismissed once the load finishes, even if the fragment is gone.

The async task in DetailFragment calls showProgress() on the activity from onPreExecute. In onPostExecute it returns early when isAdded() is false, because touching views or getActivity() on a detached fragment fails. That early return skips whatever normally hides the progress, so the activity is left with a spinner it can never clear. The obvious fix, calling getActivity().hideProgress() in that branch, does not work, because getActivity() is probably null once the fragment is detached.

So I keep a reference to the BaseActivity captured in onPreExecute as a field on the task, and call hideProgress() on it before returning from the detached branch. The normal path stays as it is; I assume it already hides the progress further down, but that still needs a look. Holding the activity briefly inside the task is acceptable for the short lifetime of the load. A test should detach the fragment mid-load and then check that hideProgress is called.